The alarm model has a flag whose name and description say "skip this alarm on holidays", but the app uses it for something else entirely. It marks a one-time alarm with no weekday selected. Such an alarm rings on whatever day comes next and is then deleted. Anyone reading the alarm-scheduling code, the presets or the edit screen is misled about what the flag controls. The flag's name and its description should say plainly that it means "rings once". The alarm behaviour, the stored data and the screen keys must stay as they are.

Today the day-offset switch in the alarm helper treats `alarm.skipHoliday` as a wildcard. In every case it returns 0 when the time of day is still ahead (`timeDiffInMillis > 0`) and 1 otherwise, whichever day flags are set. The controller's should-fire check returns true for it on any day. When such an alarm rings, the controller deletes it so it rings only once. The edit screen sets it in `updateWeekOnce` when no weekday is picked. The database stores it in the `ALARM_TABLE_KEY_ONCE` column, and the UI bundle passes it as "alarm_once". So every consumer already means "once". Only the field name and its doc comment in `BaymaxModel.AlarmInfo` say otherwise, and that comment talks about skipping the alarm on holidays.

The fix is a straight rename to `once`, with a new doc comment saying the alarm rings once, on no weekday. I considered keeping the field and only fixing the comment. But the name appears in more than a dozen conditions, and each one reads as holiday logic, so the confusion would stay wherever the flag is used. I also considered dropping the flag and treating "all day flags false" as once, since `updateWeekOnce` already links the two. I'm not doing that, because it would change behaviour. The lunch preset leaves every day flag and the flag at `AlarmInfo`'s defaults. The controller keys deletion off the stored flag. The edit holder deliberately keeps the once checkbox forced on through `selectOnce`. Keeping it a stored boolean keeps all of that exactly as it is.

Persistence needs no migration. The column constant and the bundle keys already say "once", so only the Java field changes. The DB read and write paths in `AlarmDatabaseHelper`, `AppUiHelper`'s bundle building and `AddAlarmFragment`'s bundle reading just swap the identifier. I should check whether anything serialises `AlarmInfo` by field name, through reflection or a JSON mapper. A rename would silently change such output. The list test reflects on `DAY_FIELDS` entries, which are probably only the day names, but I'll confirm.

In this file the switch keeps its odd shifted mapping: it switches on the next day's constant, and the day fields are offset by one, as the bundle keys show ("alarm_thu" maps to `friday`). I'm not touching that. Only the wildcard operand changes in each of the seven cases, in both the "today, if still ahead" branch and the "tomorrow" branch. The good-night and good-morning presets clear the flag explicitly, and their doc comments name it, as does the lunch preset's. Those comments need the new name so they stay accurate. The edit holder's comments around `selectOnce` and `updateWeekOnce` also mention the field by name.

Other call sites are `AlarmController` (the deletion before ringing and the should-fire shortcut) and `AlarmItemHolder`, which shows the `week_once` marker. Both tests, `AlarmRingRulesTest` and `AlarmListTest`, assign the field directly, so they must be updated or they won't compile.

Since behaviour is meant to be unchanged, the tests should pin it down. A once alarm with no weekdays should fire on every day. Past its time, it should count from tomorrow (offset 1), and before its time, from today (0). The full database round trip in the list test, which compares every field, should carry the flag intact through the `ALARM_TABLE_KEY_ONCE` column.